The share menu code calls OnekeyShare through unreadable method names such as OooO00o, OooO0Oo and OooOOOo. Nobody can tell from the call sites what each call does. The wanted outcome is for the share menu in the rating screen, and the other screens that build share menus the same way, to call these methods by meaningful names. The menus should keep behaving exactly as they do now.

In showShareMenu, the rating screen builds a new OnekeyShare and makes a call with no arguments, OooO00o. If a user is logged in and a work exists, it adds two custom entries with OooO0Oo, each taking a bitmap, a label and a click listener: one for report and one for collect. It then shows the menu with OooOOOo(this, false, false). My plan is to give the OnekeyShare methods their real names. OooO00o becomes disableSSOWhenAuthorize, both OooO0Oo calls become setCustomerLogo, and OooOOOo becomes show. The arguments, their order and the control flow all stay the same.

Renaming only at this call site won't compile, so the names have to change on OnekeyShare itself. Every caller then has to move in step. WorkDetailActivity, WebViewActivity and PaintActivity use the same calls, plus the four-argument form that takes a boolean (setCustomerLogo as an overload), and setters such as setTitle, setTitleUrl, setText, setImageUrl, setUrl, setSite and setSiteUrl. Other callers still need a search. The overloads must still resolve to the same bodies. A test should check that the menu shows the report and collect entries, and that their listeners fire, only when the user is logged in and the work is non-null.